On the complaint record list, if the first load fails, pulling to refresh does not bring the list back. The refresh assumes a list built by an earlier successful load. When a request fails, the pull-to-refresh spinner can also stay spinning. A failed load-more leaves the paging position advanced, so the failed page is skipped instead of being fetched again. After any failure the list should recover: a pull should build it, the spinner should stop, and the next load-more should ask for the same page again.

Right now the pull-to-refresh path always calls mPresenter.getData with code 201. That routes the response to refresh(), which works on the mComplaintRecordAdapter that success() creates on the first load. If the first load failed, no adapter exists, so a pull can never build the list. success() never stops the swipe spinner because it assumes only the first load reaches it. failed() hides the dialog and shows a toast, and does nothing else. The spinner keeps running, and page stays where load-more already moved it.

My fix is to choose the code from the state: 200 while mComplaintRecordAdapter is null and 201 once it exists. onResume already reaches success() with 200, so this is the same route. I could make refresh() build the adapter when it is missing, but success() already builds the adapter and binds its listeners, and duplicating that would spread the setup over two places. Because a pull can now end in success(), success() has to call setRefreshing(false) too.

In failed() I stop the spinner. If page is above 1, only load-more could have put it there, so I decrement it and call loadMoreFail() on the adapter. Load-more only runs once an adapter exists, so the adapter is not null on that branch. A failed refresh leaves page at 1, so nothing is rolled back there. FreightStatisticsActivity and CommentListActivity have the same pattern and need the same treatment; TransactionRecordActivity's failed() already stops the spinner but needs the same page rollback. A test should make the first load fail, then pull. It should check that the records appear in the expected order and that the spinner is off.